The rest-phase and training view holders use names like restOverlay, restVideo and player that do not say what the views are. Other screens in the app name the same kinds of view differently. The structured-plan player's rest code should refer to the rest container, the next-item preview video and the training video view by names that say what they hold. Behaviour must stay exactly the same.

RestPhaseRunnable does the following in order. It checks the session and hides the pause overlay. It makes restViews.restOverlay and restViews.restVideo visible and sets the state to Rest before calling reloadUiNow. It fades the overlay's alpha to 1 and starts the rest countdown with a RestAudioRunnable. It stops and releases trainViews.player, then has restController preview the next item in restVideo. The field names are the trouble: "restVideo" actually shows the upcoming item, and "player" is a video view. I am renaming them on the holders to restContainer, nextVideo and videoView. This is a rename only, so I am not reordering any calls. The state still has to be set before reloadUiNow. The training video still has to be stopped and released before previewNext.

Every reference has to move with the rename, not just the ones in this class. RestPlayerStopRunnable stops and releases the rest video before onDone, so it switches to nextVideo too. Other users of restViews and trainViews probably exist and still need a check, along with any layout bindings. The compiler will catch any name I miss. A test should pin down that after the rest phase starts, the container and preview video are visible, the state is Rest, and the training video view is released before the preview begins.